When ObjectType.update() fails because submitting the property-change command throws, the pending-changes flag is cleared anyway. Calling update() again then does nothing, and the edits are silently lost. A failed update should stay pending so that a retry actually resends the changes.

Right now update() wraps the submit in try/finally and calls clearPropsChanged() in the finally block. If m_session.submit throws a ReportMartException, or anything else, the flag is still reset. The comment even spells this out: a retry sends nothing unless a setter runs again. So a caller that catches the failure and retries gets a quiet no-op, even though the MetaType changes never reached the server. That is the bug.

I'll drop the try/finally and call clearPropsChanged() inside the isPropsChanged() branch, right after submit returns. Any exception then leaves the flag set and propagates as before. When nothing has changed, the method still does nothing. A test should make submit throw once and check that the flag is still set. It should then check that a second update() submits the command and clears the flag.